The shared modules this program depends on have been renamed and some have moved packages. The base module, the MU module, the PHA module and the MDV module now have new class names, and KEY and MDV now live under operations and inventory. The base module's two data structures now have readable names. This program still refers to the old classes, packages and structure names, so it no longer builds against the current modules. It needs to use the current names, and nothing it does at runtime should change.

This program injects a set of shared modules and reads heavily from two data structures on the base module. It uses the first structure's £rasdi field for the FMT1 screen exchange, once in the initial display path and once inside the loop. Each time, £rasdi is moved into fmt1Buffer.£rasdi00 before the call to uiaModule.£uia(). After the buffer is refilled from £uiad1, it is moved back. It uses the second structure in three ways. ££b£2j equal to "1" gates the B£NAV0 call when qINKB is on. ££b£2i not blank decides whether £iniztr runs at init. In every array-transfer block, ££b£2i is cast to QString and evaluated into £a£bi_li.

The need is simply that the modules moved under this program. ua3Bua3 is now BaseModule in the base package, and its b£1$ds and b£2$ds are now settingsDs and paramsDs. ua3MUB is now MuModule, ua3PHA is now PhaProgram, ua3MDV is now MdvModule under inventory, and ua3KEY keeps its class name but sits under operations. The other programs built on the same modules (PHCFG0, MTRI01L, Bua3MDV0) are being brought in line the same way, so this one has to follow or it won't compile.

I'm keeping the injected field names as they are: bua3Module, muModule, phaModule, mdvModule, keyModule. Renaming them to match the new types is tempting, since bua3Module now holds a BaseModule. But the sibling programs keep the same field names. Keeping them limits the edit to type declarations, imports and the two structure references, so every other line in this long program stays untouched and easy to compare. The inner field names of the structures are not renamed by the module change. £rasdi, ££b£2j and ££b£2i stay exactly as written, and so do muModule.£mu_£pds_1.£pdsnp and the uiaModule and transferModule members. Only the path to the structure changes.

There are a few things to be careful with. The (QString) cast on ££b£2i in each transfer block must survive, because £a£bi_li.eval needs it. I also need to check that paramsDs still exposes ££b£2i as a type that the cast accepts. The FMT1 exchange has to keep its symmetry, reading £rasdi into the buffer and writing it back in both the initial path and the loop, or user input to that field would be lost. The comment there already warns that only fields copied back carry input into the session. The other Bua3 modules this program injects still resolve from the Bua3 package and need no change: DEC, DMS, FUN, G30, RITES and VEDSR. The same goes for ua3Aua3B in Aua3 and ua3UIA in LO.

For anything else, I'll search the project for remaining references to ua3Bua3, ua3MUB, ua3PHA, ua3MDV, the XX package for KEY and MDV, and b£1$ds and b£2$ds. More programs probably change alongside this one, and any leftover reference is a compile error rather than a silent fault. That makes the build the first check.

A test should pin down that behaviour is unchanged. With paramsDs.££b£2i blank, £iniztr must not run at init. With it set, each transfer block must carry that value into £a£bi_li, whether it uses the £G30 type with £30A and A00 through A08 or the TXT type. With ££b£2j equal to "1" and qINKB on, B£NAV0 must be called. A value placed in settingsDs.£rasdi must reach fmt1Buffer.£rasdi00 before the display call. An edited £rasdi00 coming back from £uiad1 must land in settingsDs.£rasdi afterwards, in both the first display and the loop.